The flag that tells the API client whether a request needs credentials is named so tersely that call sites are easy to misread. The terms endpoints show the cost: their calls pass `json = true` where the chat calls pass the auth flag, so it is unclear whether fetching `/me/terms` and posting acceptances send credentials at all. I want one clear, self-describing name for "this request is authenticated", used the same way by `fetchBody` and `streamLines` and by every caller. I also want the terms calls to say plainly that they are authenticated, so a reviewer can tell from each call whether credentials go out.

Today every request in ChatApi goes through `client.fetchBody` or `client.streamLines` with a named `auth` argument. Almost all of them pass `auth = true`: thread listing, opening, renaming, visibility, mark-read, subthreads, messages, edits, retry, remove, report, vision, attachment URLs, generation lookup, and the stream call. One call passes `auth = false`: the request that builds a query from `scale` and `scheme`. So the flag carries real meaning, and the `false` case matters as much as the `true` ones.

The trouble is the name. `auth` is short enough that a reader can't tell at a glance whether it means "attach credentials", "this is an auth endpoint" or something else. TermsApi shows where this leads. Its two calls pass `json = true` and no auth flag. I can't tell from those calls whether the terms requests are meant to be authenticated, but `/me/terms` is clearly per-user. Whatever `json` does in `fetchBody` still needs a look. Either way those call sites don't say whether credentials are sent, and they should.

My plan is to rename the parameter to `authenticated` on both `fetchBody` and `streamLines` in ApiClient and update every caller. In this file that covers all the chat calls, keeping each one's current true or false value, including the `false` on the scale/scheme request. In TermsApi, `json = true` becomes `authenticated = true` on both the standing-terms fetch and the acceptance post. I considered adding `authenticated` next to `auth` and deprecating the old one, since Kotlin would allow that through a default or an overload. But that leaves two spellings in circulation, and an overload on a boolean with defaults is easy to resolve the wrong way. A straight rename is cleaner. Because every caller passes the flag by name, the compiler will reject any call site I miss, and that is exactly the check I want.

There are edge cases to watch. Any caller that passes the flag by position won't break at compile time, so I'll search ApiClient's users for positional use. The streaming call builds its request body from `messageId` and `locatedAsk`, and the rename must leave that logic alone; only the flag's name changes there. Removing `json = true` from TermsApi is the riskiest step. If `json` controls the content type or how the body is handled, dropping it could change what the acceptance POST sends. I need to check what `fetchBody` does with the body in that case before I remove it. If `json` is still a live parameter, I'll confirm that body encoding doesn't depend on it.

Beyond this file and TermsApi, the ApiClient signatures, any other API wrappers, and any test fakes that mirror `fetchBody` or `streamLines` by parameter name all have to change together. Otherwise the build breaks or a fake quietly drifts from the real client.

Tests should pin down the behaviour rather than the name. With `authenticated = true`, a request carries the credential header. With `false`, as on the scale/scheme request, it carries none. Both terms calls should now send credentials. The acceptance POST should still send its JSON-encoded `TermsAcceptance` body. The streaming request should still carry credentials and the same request body as before.